Two small behaviour bugs in AppLog need fixing. Turning SIM serial collection off leaves the sim_serial_number header in place whenever tracking is active. Calling getValue before init returns null instead of the caller's default, which forces callers to null-check. Disabling should always clear the header, and pre-init lookups should return the supplied default.

In the SIM serial setter, after storing config.simSerialEnabled, the code clears "sim_serial_number" from the header only when config.isTracking() is false. That condition has nothing to do with the flag being set. Disabling while tracking leaves a stale serial in the header, and enabling while not tracking wipes it. The clear should key on the argument itself, so it happens exactly when enabled is false. When enabled is true, nothing is touched here. Whether the value gets repopulated on enable probably happens elsewhere, and I still need to check that.

getValue returns null when config is null, despite its signature taking defValue. Returning defValue matches what callers expect and what NetworkUtils.getValue presumably does for missing keys. Callers that relied on null before init may need a look. Tests should pin both behaviours. Disabling while tracking must remove the header entry. A pre-init getValue must return the supplied default.